Several sound and biome lookups explicitly cast the value returned by `comp_349()` to `class_3414` or `class_1959`, even though the value already has that type. The casts are redundant. They add noise, trigger redundant-cast warnings and make the calls harder to read. These casts should be dropped across the affected classes, with no change to which sounds play or how biome temperature is read.

In `Forged`, two sound calls pass `class_3417.field_15152.comp_349()` and `class_3417.field_15001.comp_349()` through an explicit `(class_3414)` cast before handing them to `method_8396` and `method_43129`. The same pattern appears in `Shots`, `Drops`, `BoltStep`, `SoulSkull` and `GlacierWarden`, and `SkyFire` casts a biome entry to `class_1959` before calling `method_8712`. These fields are probably typed holder references, so `comp_349()` already returns the concrete sound-event or biome type. That would make every cast an identity cast the compiler flags as redundant. I still need to confirm the generic types of these fields so that removing a cast doesn't push overload resolution onto a different method or break compilation. Neighbouring calls such as `class_3417.field_49924` and `field_14970` are passed directly without `comp_349()`, which points to those being plain sound events and the others being holders.

The fix is purely mechanical: delete the cast and keep the argument, volume and pitch expressions exactly as they are. I'm not adding a helper to unwrap holders, because each call site is already short and clear without the cast. Other files likely carry the same pattern, so I'll search for `(class_3414)` and `(class_1959)` casts on `comp_349()` project-wide. Behaviour shouldn't change, so the check is that the code compiles cleanly without the redundant-cast warnings and the same sounds still play at the same volumes and pitches.